In the saved sounds list, each sound's length shows wrongly in time zones that are not a whole hour from UTC, such as India. Also, when a sound plays to its end, its row never resets: the play icon stays stuck and the countdown doesn't restore. Both should behave correctly.

CalculateText builds a Calendar with the device's default time zone, sets it to the duration in milliseconds, and reads MINUTE and SECOND. This treats a duration as an instant, so the zone offset leaks in. In a zone like Asia/Kolkata, with its half-hour offset, the minutes come out wrong. Pinning the Calendar to UTC removes the offset, and it is the smallest fix in the method's current style. Computing the fields with arithmetic would also work, but would mean rewriting the formatting.

The runnable r only restores the row if mPlayer is still playing. When it fires at natural completion, the player has probably already stopped, so the reset is skipped. It should check that activeView is non-null instead, since activeView is what it touches. Tests should run with the Kolkata default zone and expect lengths like 00:01:800. They should also check that the tag returns to "play" and the length restores after playback ends.